The class that makes the catalog step to the channel beside the selected one is called `RequestBuilder`, but it builds no requests. It only runs the latest step, loads the next page when needed, and plays the neighbouring item. The name misleads anyone reading `CatalogViewModel` or `NextItemPlayer`. The item player also calls the consumer through an unchecked cast. The class should have a name that says what it does, and it should be called without the cast. Channel stepping must behave exactly as it does now.

Today `CatalogViewModel` keeps a `requestBuilder` made from `StateSupplier(this, 1)`, a waiter that calls `channelPager.startLoad()` and then suspends until `loadingMore` is false, and `ResultsStateConsumer(this, 1)`. `stepChannel` passes the delta to `step`. That resets the previous job and launches a `NextItemPlayer`, which hands the item at the snapshot index plus the offset to the consumer. The view model calls `reset()` before `channelPager.cancelLoad()` in `loadPage`, in the kind-selection path and in the path that clears favorites. None of this builds a request. The class steps between channels, so I am renaming it `ChannelStepper` and the field `channelStepper`. The class comment already describes it as supplier, waiter and consumer.

I rename the class rather than only adding a comment, because the name is what readers meet at every call site. The class moves to a file matching its new name. The `this@RequestBuilder` label inside `step` becomes `this@ChannelStepper`, and the `controller` type in `NextItemPlayer` follows. I could keep the `@Suppress("UNCHECKED_CAST")` cast to `(Any) -> Unit`, but calling `controller.consumer(nextItem)` directly reads better. That only compiles if the consumer property is declared with a function type that accepts the item, so I need to check or tighten its declaration. Other uses of the old name elsewhere in the project still need a look.

The behaviour should not change. A test should pin down that `stepChannel(1)` plays the next item, and that stepping past the loaded end waits for the page and then plays. It should also check that a second step cancels the first, and that each reset path stops a pending step.